Three payment test classes each set up their own copy of the same anonymous payment listener on ChargeActivity, which records every success and error report into a list. The duplication makes the tests noisy and easy to let drift apart. I want one shared test helper to install that recording listener, so each test just asks for the list of reports.

Right now MoblieCardNextDealActivityTest, ChannelFragmentsTest and ChargeActivityTest each hold a final reports list. Each one assigns ChargeActivity.paymentListener to an inline OnChargerListener whose paymentSuccess and paymentError both append to that list. The body is identical in all three. I'll move it into the shared Wait test utility, which already does logIn and server setup, as a static method. It builds a fresh list, installs the listener and returns the list. That beats a base class, because these tests already call Wait's static helpers, and a base class would force one inheritance shape on them.

Because each test now receives the list from the helper, the reports field can't stay final; it gets reassigned from the call. In ChannelFragmentsTest and ChargeActivityTest that happens in the @Before. In MoblieCardNextDealActivityTest it happens inside the one polling test, so the other test in that class keeps an empty list. The lambda in Wait.until reads the field, and that is fine since it isn't a local. OnChargerListener imports drop from the tests, but PaymentCallbackInfo and PaymentErrorMsg stay, probably because the tests still check report types. The existing assertions on report order should pass unchanged.